The sticker popup in EditPhotoFragment is positioned with a bare numeric gravity of 17, which is hard to read and easy to get wrong. Replace it with the named platform constant so the intent (centering the popup) is obvious, without changing where the popup appears.

When a sticker is tapped, the fragment fills in the hint text and preview URI, then calls stickerPopup.showAtLocation on the item_container view with gravity 17 and offsets 0, 0. The value 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which is exactly Gravity.CENTER. So the popup is already centered. The problem is only readability: a reader has to work out the bit flags to know where the popup will go.

I'll import android.view.Gravity and pass Gravity.CENTER. That is clearer than OR-ing the two flags myself, and it compiles to the same int, so nothing changes at runtime. The surrounding try/catch and the markPopupShown call stay as they are. There's no new behavior to test. At most, a manual check should confirm the sticker popup still opens centered over item_container.